Equipment tasks are now stored by space, and the task record identifies its place with a space id. The equipment task model still filters every lookup by the older area field, so the project probably no longer builds against the current task DAO. Even where it builds, lists filtered by a space would come back wrong. The overdue, upcoming, pending and completed task lists, the per-space task count, the single-task update and the plain task list for a space should all select tasks by the task's space, so that each space shows its own tasks.

Every query in EquipmentTaskBeanModel narrows the task table the same way. It matches TaskType against the requested type and AreaId against the tsId parameter, and then adds filters that differ by use: an end time no later than one date range, a begin and end window, TaskStatue below 2 for unfinished tasks, or equal to 2 for finished ones. The same area filter also appears in the counting method, in the method that loads one task with unique() before updating it, and in getTaskBeanList.

The task DAO is being regenerated. Its Properties now include SpaceId, SpaceName and SpaceIsScan next to TsId, SystemId and TaskId. An area column does not look like part of that schema anymore, so EquipmentTaskBeanDao.Properties.AreaId probably no longer resolves. Even if it did, it would filter on a column the sync no longer fills. The key that groups tasks into a space is now SpaceId, and that is what these queries need.

One trap is that the entity also has a TsId property, and the method parameter happens to be named tsId. Matching the parameter to TsId by name would be easy, but the old filter compared the value against the grouping column, not against the task-space link id. The value the callers pass is the id of the space whose tasks are being shown. So I am swapping AreaId for SpaceId and leaving the parameter name alone. I still need to check the callers to confirm they really pass a space id, since the parameter name suggests something else.

The change should stay narrow. Each query keeps its TaskType filter, its date bounds from DateUtils.getDateRangeByType, and its TaskStatue condition exactly as they are; only the space predicate changes. The update lookup chains SpaceId, TaskType and TaskId into unique(), which throws if more than one row matches. I am relying on a task id appearing only once per space and type, which is worth keeping in mind. Rows saved on a device before the schema change probably have no SPACE_ID value. Those rows would fall out of every list until they are synced again, unless the database upgrade path clears or migrates them. That path needs a look.

Other files are moving the same way. TrashBeanModel filters on SysPointId instead of SysId, and on CheckStandard instead of StandardName, and a SpaceLineBeanDao is appearing alongside. Anything else in the project that still refers to AreaId on the equipment task entity, such as adapters, activities or the sync code that fills tasks, needs the same rename. The compiler should point those out.

A test should insert tasks that share a TaskType but carry different SpaceId values, and include a mix of TaskStatue values and begin and end times. It should check that each of the four bucket queries returns only the tasks for the requested space and respects the existing status and date filters. It should check that the count for a space matches getTaskBeanList for that space. It should check that the update lookup finds a task by space, type and task id, and leaves a task with the same id in another space untouched.